The stored login record keeps the account id as text, but the rest of the app and the test fixtures treat user ids as numbers. Because of this, callers have to convert ids back and forth, and one test helper even uses reflection to cope with either type. Make the stored id a numeric value throughout. `getUID()` should still return the id as a string, and an empty string when nobody is logged in.

`LoginDBInfo.UserInfo.mUserID` is a String. The table declares `uid TEXT PRIMARY KEY`, and `isAnyLoginInfo` reads the column with `getString`. `getUID()` returns "" when the record or its id is null. Meanwhile, store users such as `anchor.id` are longs. So `ActorRoomTestSupport` carries a reflective `setUserId` that checks the field type and stringifies the id when needed, and `LoginDBInfoTest` passes "1001"-style strings. The cleanest fix is to make the field `long`, declare the column `INTEGER PRIMARY KEY`, and read it with `getLong`.

With a primitive, the null check on the id disappears. `getUID()` becomes "" when there is no record, otherwise `String.valueOf(mUserID)`. The save path probably binds the id through a content value. It needs a look to make sure it puts a long, not a string. `INTEGER PRIMARY KEY` makes uid the rowid alias in SQLite, so repeated saves of the same id still replace one row. Existing installs created with the TEXT schema won't be rebuilt by `onCreate`, so the upgrade path also needs a look. Callers elsewhere that assign or compare `mUserID` as a String will break and must be updated; the reflective helper in `ActorRoomTestSupport` can go. The tests should pin down that the most recent save is the one returned, with `mUserID` equal to 1002 as a long. They should also check that `getUID()` returns "1002", and "" when the store is empty.